The core library's logging facade is being renamed from the Selvimex-branded logger to a neutral core logger. LocationPoiController still uses the old logger when a place lookup fails. It should log through the new core logger, like the other POI controllers, so the module compiles and logs consistently.

LocationPoiController looks up a Place by id through getHelper(mContext).getPlaceDao().queryForId. On a SQLException it writes an info-level message, "Failed to get company from db", under the tag CORE_MYVR_LOCATION_POI_POPUP_FRAGMENT_CONTROLLER, then returns null, the same as for a missing row. The logging class it imports is being replaced across the project by CoreLog in the same util.log package. The sibling POI classes (CompanyPoiController, SplatterPoiController, StationPoiFragment, LocationPoiFragment) are moving over the same way. So this file has to change too, or it will break once the old class goes away.

I am making a straight swap. I keep the info level, the tag, the message text and the null-return behaviour exactly as they are, and I change only the import and the call site. Cleaning up the misleading "company" wording in a place lookup is tempting, but it stays out of this rename. Other files that still reference the old logger probably need the same edit and should be searched for. There is no new behaviour to test; a build of the module is enough.